The picked level-rewards record screen fetches its list but shows nothing useful in each row. Today a record bean holds no fields, so the date title and the gifts picked on that day never appear. Users should see each record's title and, under it, every gift picked: its name, a "已领取" state where the gift has been claimed, and, for piece-type gifts, a count such as "x5". A record with an empty reward list should still show its title. The screen test should pin these rows down, not just the number of records.

The record activity's test currently answers pickedLevelRewardList with two empty objects and only checks that the RecyclerView reports two items. That passes even though the rows carry no content. The bean's list was typed as a list of Object, and ListBeans had no fields. So nothing in the adapter could bind a title or the child gifts. Alongside this, ListBeans is getting a title and a reward_list typed as the task page's LevelRewardsBean. BaseCommonAdapter is getting cases for item_receive_reward and item_receive_reward_child. I want the test to show that this binding really reaches the screen.

I'll feed JSON with two records. The first is titled "2026-12-01" and has two gifts. One is a "Cup" with status 1 and gift_type 2. The other is a "Piece" with gift_type 4 and num 5. The second record has an empty reward_list. The assertions check the parent title, the child name, the "已领取" state text, and that tvSuipian is GONE for the non-piece gift. They also check that it reads "x5" for the piece gift, and that the second record's title still shows. Together these pin down the mapping from the task page's reward fields to the child layout. That mapping lives in bindPickedReward, and its exact status and type rules still need a look when the assertions are written.

Robolectric does not lay out a RecyclerView on its own. findViewHolderForAdapterPosition can therefore come back null. Rather than lean on the activity's window, I'll write a small row helper. It scrolls to the position, then measures and lays out the list at a fixed phone-like 1080 by 4000 and returns the holder's itemView. The nested child list is laid out the same way through that helper. A text helper keeps the TextView casts out of the test body.

The empty-list case for the second record matters. The adapter guards against a null reward_list, but an empty one must also bind cleanly and still show the title. The existing "none" branch of the test, which answers with an empty list, stays as it is.